If the user leaves the free parking screen before the real estate request finishes, the late callbacks call requireActivity() on a detached fragment and crash the app. Results that arrive after the user has moved on should be quietly ignored.

In FreeParkingFragment, the request callbacks for the real estate list (onResponse, onFailure, onHandledFailure, onFinish) each cast requireActivity() to MainActivity. They show the bottom navigation, show error messages or hide progress. requireActivity() throws when the fragment is no longer attached, so any response that comes back after the user navigates away crashes the app. I could cancel the request when the view is destroyed, but cancellation belongs to the request layer and I would need to check whether it is supported. A simpler fix is to add a getActivity() == null early return in each callback. I put the check after the super call so the base class behaviour still runs and only the UI work is skipped.

onFinish needs the same check, because hideProgress would otherwise crash too. ParkingFragment's checkPerson failure handlers get the same guard before they log out and open login. A test should deliver each callback to a detached fragment and confirm nothing is thrown and no activity method is called.